The generated query GetMasterLinksShareDetailsQuery still takes Optional from the old api.Optional and reads its selection root through a get__root() getter call. That leaves it out of step with the queries beside it, which now use the Apollo 3 client API. It should compile against the Apollo 3 Optional type and the selections root property, so every generated operation shares one client API.

Right now the query imports Optional from api.Optional. Its rootField() builds a RootField from AppHelpers.getQueryType and passes GetMasterLinksShareDetailsQuerySelections.get__root() as the selections. The sibling queries, GetMasterLinksQuery and GetMilestoneQuery, are moving to read the selections through the __root property, and GetMasterLinksQuery is also moving to com.apollographql.apollo3.api.Optional. The new mutations are written straight against the Apollo 3 API and also use __root. If this query stays on the old Optional type and the getter call, it will probably stop type-checking once the selections objects expose __root as a plain property, or it will pass the wrong Optional type to callers.

I'm keeping the change small: swap the import and replace the getter call with the property. I'm not rewriting rootField() into the CompiledField.Builder form the new mutations use, because the RootField and AppHelpers path still serves the other queries. Other imports such as api.Adapter and api.QueryOperation stay as they are. I still need to check that GetMasterLinksShareDetailsQuerySelections actually defines __root, and that OptionalAbsent is compatible with the Apollo Optional. A compile check plus a test that rootField() returns the expected selections would pin this down.